BackgroundSendMessageReceiver has a method called getResult that returns nothing and stores the listener it is given. The name reads like a query for a result, which misleads callers such as MessengerPresenter. It should be renamed so it plainly says it registers the listener for send-result broadcasts.

BackgroundSendMessageReceiver keeps one BackgroundSendMessageResult in a field and passes send-result broadcasts to it. Per the class comment, broadcasts that arrive before a listener is set are dropped. The method that fills that field is named getResult, but it is void and only assigns this.result. Anyone reading MessengerPresenter's call sees what looks like a getter taking an anonymous callback, which hides that the call registers a listener and that its timing decides whether early broadcasts are lost. I rename it to setResultListener. It is a plain setter, so a set-prefixed name that says "listener" fits better than something like an observe or subscribe name, which would suggest several listeners.

Behavior does not change. Assigning again still replaces the earlier listener. The class comment names the method, so it needs the new name too. MessengerPresenter's call site needs the new name, and I should search the project for any other getResult callers, which would otherwise stop compiling. No new behavior needs a test. An existing test that drives the receiver would just call the renamed method.